The card limit test leaves the saved cards' cloud backup still running when it finishes. That background upload can then reach the cloud of whichever test runs next, so that test sees stray calls and may fail or flake. The card limit test should not end until its backup work is finished, so that tests stay isolated.

In CardLimitTest, the final block checks that the stored cards and relations match the limit and that the simulated device holds no cards, and then the test ends. Saving cards probably enqueues an upload job through WorkManager. Nothing in the test waits for that job, so it can outlive the test and call the cloud stub that belongs to the next test. I can't make the upload stop being async from here, and turning the worker off for every test would hide a real side effect. The direct fix is to wait at the end of the test until every WorkInfo tagged with UploadJsonBackupWorker.BACKUP_WORK_TAG reports a finished state.

I use Screen.waitWithClock with a description so a timeout produces a readable message. The future from getWorkInfosByTag can throw checked exceptions, so I wrap them in an AssertionError. allMatch on an empty list returns true, which is fine when no work was enqueued. Failed or cancelled work also counts as finished. I only need quiescence here, not success, so that is acceptable. I'll add a comment explaining why the wait exists. No other file needs to change.